When WeChat reports back after a share or a payment, the web page in the main screen never hears about it. A successful share should tell the page that today's share happened, exactly as the app's own share path already does. A successful payment should refresh the page, as the app does after other payments. A cancelled share must not count as a share. Today users finish a share or a payment in WeChat and come back to a page that looks as if nothing happened. I also want a test that follows WeChat's answer, through the manifest alias, all the way to the page.

The WeChat handlers, WXEntryActivity and WXPayEntryActivity, are reached through manifest aliases under the com.fenvatec.zhiyeyishi.Activity.wxapi names. They show their toasts and finish, and they probably post an EventMessage on the bus, since the existing tests collect posted events. MainActivity subscribes only to Flag. Its getMessage handler loads javascript:todayShare('true') for Flag number 4 and handles other numbers, including 2. Nothing in MainActivity listens for EventMessage, so whatever the handlers post after a WeChat answer goes nowhere. The page never learns that a share or a payment succeeded.

I could make the WeChat handlers post Flag directly, but that would change what they emit, and the existing handler tests check the posted events. It is less intrusive to leave the handlers alone and have MainActivity translate. I will add a subscriber for EventMessage on the main thread. Code 36, share success, maps to getMessage(new Flag(4)). Code 9, pay success, maps to getMessage(new Flag(2)). That reuses the page logic that already exists rather than duplicating the loadUrl and reload calls. I will leave a short comment recording the mapping. EventMessage keeps its code private, so it needs a getCode() accessor. Any other code is simply ignored.

There are edge cases. A cancelled share must not trigger todayShare. That should hold as long as the handler only posts 36 on ERR_OK, but I will still pin it in the test. The Flag 2 path probably depends on the stored WXPayType preference. That is why the test has to set it the way MainActivity stores it alongside the order. Without it, the reload may not happen, and the test would fail for the wrong reason.

Both WeChat handler tests need the same alias-resolution steps: build the intent WeChat would send to the alias name, resolve it through the package manager, check that it is exported, and start the target activity class. The pay test currently does those steps inline. I will lift them into a static toAlias(name, resp) helper in WXEntryActivityTest. The pay test's alias case then shrinks to calling the helper and asserting that the returned activity is a WXPayEntryActivity. This also drops its now-unused Intent and ResolveInfo imports.

The new test starts a real MainActivity and grabs the ShadowWebView for R.id.mWebView. First it sends a cancelled SendMessageToWX.Resp through the WXEntryActivity alias and checks that the last loaded URL is not javascript:todayShare('true'). Then it sends an ERR_OK response and checks that the URL is exactly that. For payment, it puts WXPayType 1 into preferences, records the reload count, sends an ERR_OK pay response through the WXPayEntryActivity alias, and asserts that the reload count grew. Together these pin the whole chain: alias, handler, bus event, MainActivity, page.